In `DataModelObject.unsubscribe`, the lookup key for a trigger's entry in `objectFilters` is built twice: once to fetch the entry and again to remove it once it is empty. I'd like the method to build that key once and use it for both steps. The behaviour should stay the same, and the code should be clearer about the two steps meaning the same entry.

Right now `unsubscribe` creates `new TriggerRef(triggerObject, null)` to call `objectFilters.get`. After removing the notifyee, if the entry is now empty, it creates an identical `TriggerRef` again for `objectFilters.remove`. Both keys are built from the same `triggerObject` with a null second argument. So the lookup and the removal should hit the same map entry, as long as `TriggerRef`'s equality and hash are consistent, which I assume but should confirm. The duplication is wasteful, and it is also a trap: if someone changes one construction and not the other, the removal could quietly miss the entry.

My plan is to create the key once into a local `key` and pass it to both `get` and `remove`. I'm not changing how `TriggerRef` compares. Doing that just to avoid building a second instance would be a much larger change. The `NotifyeeDetails` probe and the debug output stay as they are. A test should subscribe one observer to a trigger and then unsubscribe it. It should check that the trigger's entry is gone from `objectFilters`, so later notifications for that trigger reach no one.